The data-editor tree items and the datapool helper choose which cell editor to use with bare byte numbers (20, 21, 23, 24, 25, and 22 in one place), written out again and again. Nothing in the code says what each number means, and comments have to explain that "kind 21" is the plain value editor. Every place that sets a kind and every place that compares one has to agree on the same numbers. I want these editor kinds to have readable, shared names used everywhere, with no change in behaviour, so that the kind-to-editor pairing is clear and typos become less likely.

Right now `TreeNodeInputDataItem` sets its editor kind with casts like `setEditorKind((byte) 21)`, `(byte) 23`, `(byte) 24`, `(byte) 25` and `(byte) 20`. `initializeEditor` and `setEditorListener` then compare `getEditorKind()` against the same literals to pair each kind with an editor class: 21 with `CellStringEditor` or `CellMultipleChoiceEditor`, 23 with `CellSetEditor`, 24 with `CellRangeWithStepEditor`, 25 with `CellRangeBasicEditor`. Any other pairing ends in `Log.throwException`. `TreeNodeOutputDataItem` and `TreeNodeInOutDataItem` repeat the same pattern. `DatapoolUtil.getEditorKind` is where the numbers come from, mapping value classes to codes: single, type or null to 21, set to 23, range-generate to 24, datapool value to 20, range-check to 25, timer to 22.

The problem is not a wrong result. The meaning of each code lives only in scattered comments, and the producer (`getEditorKind`) and the consumers (the tree items) must stay in step by hand. A slip such as writing 24 where 25 was meant would compile fine and only show up as an editor that refuses to open.

I plan to add named byte constants in a nested `EditorKind` holder on `CoreUtil`: `NONE`, `SIMPLE`, `TIMER`, `SET`, `RANGE_GENERATE`, `RANGE_CHECK`, with exactly the old values 20 to 25. `CoreUtil` already serves the tree items (they call `CoreUtil.isInput`), and `DatapoolUtil` can import it, so one definition covers both sides. I am choosing `byte` constants over a Java enum on purpose. `setEditorKind` takes a byte and `getEditorKind` is compared with `==`, so constants drop straight in without touching `AbstractTreeNodeItem`'s storage or any signature. An enum would ripple through the base class and anything else that stores or persists the kind, which is more than a naming cleanup should risk.

The numeric values must not shift. Other code may still compare against raw numbers or store them, so I will grep the whole project for `setEditorKind(`, `getEditorKind()` and the literals 20 to 25 near editor code and convert what I find. The rest of the output and in/out item branches get the same treatment. Comments that mention "kind 21" or "kind 23" should use the new names where I touch them. The note in `clearItem` that the kind is "reset to 21" stays numerically true either way. In `getEditorKind` I will keep the check order exactly as it is, because the first match wins. I will also keep the fallback to `SIMPLE` in the `CoreException` catch blocks and for null data or a null parent.

Behaviour should be identical. `SET`, `RANGE_GENERATE` and `RANGE_CHECK` are set in the corresponding value setters before the model value is written. `NONE` is set when a datapool value is assigned. `initializeEditor` still leaves the editor at its defaults when the stored value is of an unexpected type. A mismatched kind and editor class still throws.

A test should pin the constant values to 20 through 25, so that a future edit cannot renumber them silently. It should also check that `DatapoolUtil.getEditorKind` returns the matching constant for each value class, including null, and that an input item opens the right editor for each kind. Finally, it should confirm that pairing `SET` with a `CellStringEditor` still raises the exception.